The Robolectric test classes open the "pre_btslockscreen" preferences file with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The wanted outcome is that every test states the mode by its named constant, so the intent is plain at a glance, and the tests behave exactly as before.

Each test class has a field `prefs` that calls `app.getSharedPreferences("pre_btslockscreen", 0)`. The value 0 is the private mode, so nothing is broken. The literal is just opaque, and the same magic number is copied into StartTest, SettingsTest, LockScreenTest, WallpaperTest and PasscodeTest. I will replace it with `Context.MODE_PRIVATE` in all of them so they read the same. I could pull the preference name and mode into a shared helper, but that is a bigger refactor than this cleanup needs. The inline call stays as it is, and only the mode argument changes.

Since `Context.MODE_PRIVATE` is the same mode as 0, the prefs file and every assertion are unaffected. No new test is needed, and the existing suites should pass unchanged. The one thing to watch is imports. StartTest, WallpaperTest and PasscodeTest need `android.content.Context` imported. LockScreenTest already uses `Context.TELEPHONY_SERVICE`, so it compiles without a new import. SettingsTest gains no new import either, so it is probably already importing `Context`, and that needs a quick check.